When loading the shop file fails partway, for example because a category entry is malformed, the shop manager has already cleared and overwritten its set of known mods. A failed reload should leave the previously loaded known-mods state untouched, just as it does for categories.

Right now the load path in ShopManager clears knownMods and sets hasKnownMods from the "knownMods" key before the categories are parsed. The comment earlier in that block says loadFailed is only set back to true by load() on failure, so a parse error in a category can throw after knownMods is already replaced. The categories themselves are built into a separate list, out, and installed later, so a failed load keeps the old categories but not the old mods. That mismatch is the bug.

I'll mirror what the categories do: read the array into a local TreeSet and a local boolean, then clear knownMods, addAll the copy and assign hasKnownMods only after the category loop finishes. I'm using TreeSet for the copy on the assumption that knownMods is a sorted set too, which I still need to check. A test should load a valid file, then a file with valid knownMods but a broken category, and assert knownMods and hasKnownMods still hold the first file's values.